The roulette fragment carries a lot of lint noise that hides real warnings. Every view lookup casts the result of findViewById even though the call has been generic for a while, so those casts are flagged as redundant. There are also local variables that are assigned and never read: two timestamps in the time-check path, a string built from a caught JSONException, and a JSONObject built only to validate a response. Please clean these up without changing what the screen does, so that the warnings list shows only issues that matter.

Today onCreateView inflates the roulette layout and binds its fields one at a time: the progress bar, the play, bonus, time and success text views, the fortune and triangle images, and the shadow layout. Each lookup casts explicitly, as in (TextView) v.findViewById(...). The bonus dialog builder does the same for its local name, bonus, copy, phone and send views. The declared types already fix what each result is, so the generic findViewById can infer the type and the casts add nothing. The IDE marks every one of them as redundant.

The cleanest fix is to drop each cast and leave the field or local declaration to supply the type. I am not adding a view-binding layer or renaming the oddly capitalised fields like ProgressBar and Treangl. That would be a wider refactor, and renaming ProgressBar in particular would touch every use in the class. The aim is to remove warnings, not to restructure. One thing I have to watch is that each assignment target really has the type the cast named. If a field were declared as a plain View, removing the cast would break the later setText calls at compile time. The build will catch any such mismatch right away, so this costs little.

The unused locals come next. In the block that refreshes now_mili from cal.getTime(), two more longs, now_mil and now_mi, are each filled from Calendar.getInstance().getTimeInMillis() and never read. The comparison that follows uses now_mili and last_scroll against TreeWeek, so I can delete both without changing the three-week logic. In the bonus parsing catch block, String a = String.valueOf(e) is computed and thrown away. The real work there, giving the spin back through profile_device.getInstance().setLast_scroll_mill(last_scroll) and the check on an empty resultJson, stays as it is.

The last case needs more care. In the second onPostExecute, JSONObject device = new JSONObject(strJson) is never read, but the constructor still does work: it throws JSONException when strJson does not parse. That is what decides whether initSucsess runs or the catch path runs. So I cannot delete the statement. I keep new JSONObject(strJson) as a bare expression, so the validation side effect survives and only the unused name goes away. A later reader might see that line as dead and remove it. That is the edge case worth protecting, and the lone expression at least signals that the call matters for its side effect.

The same kind of cleanup fits Chat_Fragment.newInstance, which stores a new Chat_Fragment in a local only to return it. That can simply return the new instance directly. Other fragments in the project probably have the same casts and temporaries, and they are worth a look later, but I will keep this change to these two classes.

Nothing here should change behaviour, so a test should pin down the paths that could quietly shift. A malformed response in the second onPostExecute must still skip initSucsess and go to the catch path, and a valid one must still call it. The bonus parse failure must still restore last_scroll through setLast_scroll_mill. Beyond that, inflating the fragment and opening the bonus dialog without a ClassCastException or NullPointerException confirms the view lookups resolve as before.